The settings screen's header uses the trade header layout. The rest of the app uses a common header, so settings looks different from the other screens. The settings screen should use the shared common header like the others. Its binding should expose that header through the existing iclHeaderTitle field. The screen must still inflate and bind without a missing-view failure.

Right now FragmentSettingScreenBinding types its iclHeaderTitle field as LayoutHeaderTradeBinding. The constructor takes the same type, and bind() wraps the included header view with LayoutHeaderTradeBinding.bind. The fragment layout is meant to include the common header instead, so the binding has to follow. I'm switching the field, the constructor parameter and the bind() call to ItemHeaderCommonBinding. The id stays iclHeaderTitle, and tlSetting, vp2Setting and the missingId checks don't change.

I could leave the trade header in and restyle it. But matching the shared header keeps settings in line with other screens and avoids a second header to maintain. This class is generated view-binding code, so the real source of truth is the fragment's XML include. The include has to point at the common header layout, or the build will regenerate the old type. After that, the settings fragment needs a look. Any access through binding.iclHeaderTitle that relies on child views only the trade header has will stop compiling. Those calls need to use the common header's child ids, probably for the back button and title text. A test should inflate the settings screen and check that bind() succeeds, with the header's title and back action working.